Whenever a screen has no cached user, the background tasks restore the logged-in user through a Tools helper. The user should instead be read from the preference store that holds the saved account. That way check-in and the other requests send the correct sno.

Today CheckInTask.doInbackground checks MainActivity.getUser(activity). If it is null, the task fills it from Tools.restoreLeUser() and then reads .sno from it for the request map. The same lazy-restore pattern appears in many tasks and handlers, including EpisodeListTask, PayResultHandler, LoadAlbumTask, the SpeakForYou tasks and others. I want all of them to get the user from the preference store by calling LePreference.getInstance_2().getLeUser(). The aim is a single source for the stored account, not a Tools helper. The name getInstance_2 is unclear, and I still need to confirm it is the right instance for the stored user.

I will change each call site in the same way and add the LePreference import. I am keeping the Tools import because other uses probably remain. I do not touch the null check itself. If getLeUser() can return null when nobody is logged in, the .sno read will still fail, so that behaviour needs a look. A test should cover an activity with no cached user and confirm that the sno sent comes from the user stored in preferences.